The MePay configuration screen runs on a presenter that only handles the welcome video, the account list and the summary. It never checks whether the customer may use MePay, and it never loads the real debit accounts of the MePay service. The step screen should drive the real flow: eligibility, then the debit accounts, then saving the chosen account. It should also show a loading indicator while requests run.

Right now AccountListingStepFragment builds a MePayConfigurationPresenter. When the welcome video ends, it calls onWelcomeFinished, and the view contract has no way to show progress. The eligibility, debit-account and save logic already lives in app.MePayControlPresenter, but that presenter is tied to its own MePayControlContract and to a separate host and request type. Writing a second set of requests inside MePayConfigurationPresenter would duplicate that logic. Instead I'm pointing MePayControlPresenter at MePayConfigurationContract and having the fragment build it directly with the activity, itself and the transaction. The video callback then calls loadDebitAccounts. The view grows showLoading and hideLoading, which the fragment passes straight to the hosting BaseActivity.

Two types are named Account, so showProductListing has to use app.Account explicitly to match the contract. The presenter casts the incoming transaction to getTransactionDesc, so a different transaction type will break there, while a null transaction, which happens when no arguments are passed, passes the cast as null. That needs a look. MePayAccountListingFragment has to call onDebitAccountSelected. A test should pin down three things: finishing the video triggers loadDebitAccounts, loading shows and hides the activity's indicator, and choosing an account leads to the summary.